The clock in the time-patch clock puzzle plays only a fixed animation when the scene opens and after it is solved. It should instead show a random idle "egg" animation at the start and play the clock animation then an egg animation on completion, matching the other math worlds.

Today the world grabs the "clock" SpineAnimationEntity and calls attachAnimation on it with true. When every number slot is filled, a delayed callback makes "surface" visible, plays the "clock" sound and calls finishAfterAnimation on the clock. The number slots are linked to their number entities through setTarget. Part of the same rework in the shared base class probably drops or renames these helpers. So I switch the start to setRandomEggAnimation(clockEntity, true) and the finish to playEntityThenEgg(clockEntity). I also change the slot link to setTag, which probably matches how the slot class stores its piece now.

I keep the 0.5f delay, the sound and the surface reveal as they are. I still need to check that playEntityThenEgg still ends the level the way finishAfterAnimation did. If it doesn't, completion would stall. I also need to check that whatever reads slot targets now reads the tag. A test should check that the clock runs an egg animation on load. It should also check that solving plays the clock and then an egg, and that the level still finishes.